Opening the "相同想法" (same-idea) messages screen crashes when the logged-in user has no location set. This happens, for example, when the user is read back from the saved account. The request should still go out, using the last saved location, so the list loads instead of crashing.

The request builder in DbwMsgControl reads AppConfig.nowLoginUser.location directly for the "long", "lat" and "localregional" params. When the current user comes from the stored account rather than a fresh login, location is probably null. The first dereference then throws a NullPointerException before any request is made. Adding a null check at each of the three reads would be noisy. Skipping the params would send a request without coordinates. The better fix is to refill the field once, before it is used, from SharedUtils.readLocation(), which presumably returns the last persisted location. Filling it on the user object also helps later callers.

I still need to check whether readLocation() can itself return null when nothing has been saved yet. If it can, this path would still fail. Other places that read nowLoginUser.location may need the same guard. The test in MessageMainTest should clear AppConfig.nowLoginUser.location before opening "相同想法". It should then assert that SameWantMsg_ opens and its listView shows the expected entry.